Two problems on the ping screen. When starting the ping command fails or reading its output hits an I/O error, the app tries to show the error message from the background thread, which probably crashes or shows nothing. Also, if the user leaves the screen while a ping without a count is running, the ping process keeps going. Errors should appear reliably, and leaving the screen should stop the ping.

Right now the ping runs on pingThread: it builds the command, launches it with Runtime.exec into a local Process p, reads output through a BufferedReader, then closes the reader and destroys p. The IOException handler calls Toast.makeText directly on that worker thread. A toast needs a Looper, and this thread has none, so the error path itself probably throws. I'll wrap the toast in runOnUiThread and make the caught exception final so the Runnable can use it. When the exception comes from reading, p is already running and never gets destroyed, so the handler should destroy it too.

The process only lives in a local, so nothing outside the thread can reach it. I'll keep a pingProcess field, assign it when exec returns, and override onDestroy to destroy it if it isn't null. Without -c, ping never ends on its own, so this is the only thing that stops it once the screen is gone. I'll leave the reset of pingThread after the try as it is. The field is written on the worker thread and read on the UI thread without any synchronization. Destroying a process that has already finished should do no harm, but that needs checking. To test: an unlimited ping should be gone after onDestroy, and a forced IOException should show a toast without crashing.